The VIP return/exchange claim screen no longer builds against the shared VIP list infrastructure. The side-menu fragment base class, the view-holder factory and the list adapter have all moved to a new API: renamed constructor parameters, a property instead of a setter for the floating share action, a new way to register holders, and a vararg paging parameter. This fragment still uses the old calls. It needs to compile again and behave as before: the same layout, list and refresh views, the same holder for each row type, the share button reloading the group detail, and no paging.

Right now the fragment passes fragmentLayout, recyclerId and swipeRefreshLayoutId to AuctionVipSideMageFragment. It registers the share action with setClickFloatingShareBtnAction in init. It builds its ViewHolderFactory with addMapper calls, one of them wrapping an explicit Mapper with an `is ClaimPrecautionViewHolderData` predicate. It hands an empty Array<PagingHelper> straight to ListAdapter2. The shared classes have moved on. Sibling code such as ClaimBulletListViewHolder, ClaimNumberListViewHolder and VipItemQnaFragment is being moved to the new names too, so this file is one more caller to bring in line, not a design change.

I'll map each old call onto its new form and keep everything else as it is. The constructor arguments become layoutId, recyclerViewId and refreshViewId, with the same resource ids. The share action becomes an assignment to clickFloatingShareBtnAction. The lambda body still calls detailViewModel.loadGroupDetail(detailViewModel.itemNo.value) only when invoked. That matters because the class comment warns that the view models are injected after construction, so nothing in init may read them eagerly. Each registration becomes map<Data, Holder> with a factory lambda. The type order flips from the old addMapper<Holder, Data> to data first, so I have to be careful not to carry the old order over. The paging array goes in with a spread, because ListAdapter2 now takes the helpers as a vararg. The empty array yields zero helpers, which keeps the list unpaged.

The precaution holder is the subtle one. It used to be matched by an explicit instance-check predicate. The sibling holders are to pass a predicate to map, so map also has an overload that takes one. I plan to use the plain typed form instead. It is probably equivalent, but I still need to confirm whether map without a predicate tests with `is` or with exact class equality. If it is exact-class and the data has subclasses, I should pass the predicate explicitly. Either way the existing comment calling this holder "picked by predicate" should stay accurate. The precaution holder must still be the only one that receives the fragment's viewModel. The registration order stays the same, in case the factory resolves first-match.

A test should check that each data type produces its holder: precaution, bullet list, number list, customer service, and VipStaticListItem to SpacerViewHolder. It should also check that the precaution holder gets the fragment's viewModel. For the share button, a click should trigger loadGroupDetail with the current itemNo, and constructing the fragment should not touch detailViewModel. Finally, the adapter should be built with no paging helpers.